The detail service screen never reacts when the network drops or comes back, so its connect and disconnect handling never runs. Payment, order detail and profile have the same problem. Each of these screens should respond to connectivity changes while it is open.

In onCreate, DetailServiceActivity builds a ConnectivityReceiver inline, calls addListener(this) on it and keeps it nowhere else. Nothing hands that receiver to the system, so no connectivity broadcast ever reaches it and the activity's callbacks are dead code. Unless ConnectivityReceiver is registered elsewhere, probably in the manifest, which still needs a look, this is the cause. A manifest entry would not be enough anyway, because newer Android versions no longer deliver CONNECTIVITY_ACTION to receivers declared in the manifest.

I want to change as little as possible. I keep the receiver in a local, attach the listener and register it at runtime with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. That needs the IntentFilter and ConnectivityManager imports. I am leaving a move to NetworkCallback for later. PaymentActivity, DetailOrderActivity and ProfileActivity use the same idiom and get the same fix. Nothing unregisters the receiver when the activity is destroyed. I still need to check that lifecycle and also whether addListener stores the listener statically. A test should turn connectivity off and on and assert that onDisconnected and onConnected fire.